UserInfoChangeNotifier pulls its Kotlin runtime helpers (Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection, KProperty) from unclear `p.*` packages and not from the standard Kotlin library. They should come from the real Kotlin packages so the class builds against the ordinary stdlib, in line with the other classes using these helpers.

Right now UserInfoChangeNotifier imports Lazy and LazyKt from `p`, Intrinsics, PropertyReference1Impl and Reflection from `p.h0.d`, and KProperty from `p.m0`. The class uses them for its lazy delegated properties and its `$$delegatedProperties` KProperty array. The names match the stdlib types in `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`, so I point each import at its standard package and leave the class body alone. Other classes that use the same helpers get the same remapping, so the codebase ends up consistent.

I only remap names whose stdlib counterpart is clear. Odd identifiers like `p.h0.d.c0` or `p.h_2` have an unclear meaning, and I leave them in other files rather than guess. This class imports none of them. The check that matters is that it compiles against the plain Kotlin stdlib. A small test could read a delegated property and confirm the lazy value initializes once.